In the backup app list screen, the loop that turns each server JSON entry into an app model and, where possible, a download task names the current entry `jsonObj2`. The name says nothing about what the object holds, and the trailing "2" hints at an earlier object that isn't there. This makes the parsing block harder to read and review. I want the per-app entry to have a clear, descriptive name, with parsing, sectioning and download-task behaviour left exactly as it is.

The loop walks `jarr`. For each index it fetches a `JSONObject` and reads `appName`, `packageName`, `introduce`, `appIconUrl`, `versionCode` and `appSize` into an `AppInfoModel`. It then checks whether `downloadUrl` is empty. If it is, the model is wrapped in a `SectionListItem` with 0 and added to `unrecoverableItems`. Otherwise an `AppDownloadTask` is built, with `downLoadUrl` read from that same entry. The local holding the entry is `jsonObj2`, a numbered placeholder that tells the reader nothing. It also sits next to comments that explain how `getString` failures and empty `downloadUrl` values are handled, so a clearer name makes those comments easier to follow. I'm renaming it to `appJson` because it holds one app's JSON, and that reads well next to `appModel`.

This is purely a rename. Every read through the variable changes, including the `downloadUrl` lookup inside the task-building branch further down. No key, call or branch changes, so `getString` still throws on a missing key and the existing comments stay accurate as they are. I'm leaving out other clean-ups on purpose, such as reading `downloadUrl` once into a local or switching to `optString`, because those would change behaviour or widen the scope beyond naming. Before finishing, I still need to check that no other reference to `jsonObj2` remains in this block, so the rename compiles.

Since behaviour is meant to stay identical, the checks are that the code compiles, and that parsing a sample list still puts entries with an empty `downloadUrl` in the unrecoverable section. Entries with a non-empty URL should still get tasks carrying that URL.